On the scanning screen, "Check for requests" sometimes seems to do nothing. If the shop has forgotten ("unlinked") this phone, the check comes back with the same empty list as before and the screen never redraws. Every check should visibly run and then refresh the screen, even when nothing changes.

Right now `ScreenTasks.loadAsks` returns early when no phone is stored in the "approvals" preferences. Otherwise it launches a coroutine that writes the fetched asks, or an empty list on the caught exceptions, into `asks.value`. That write is the only state it touches. For an unlinked phone the list stays empty, so the state holder probably sees no change and the screen is not drawn again. Both callers in ScanViewsKt use it: the first load once the screen is linked, and case 6 for "Check for requests".

I'd rather not force a redraw with a fresh list instance, because that depends on how `d31` compares values, which is unclear. Instead I'm passing a second state, `busy`, from the screen. It is set true before the launch and false in a `finally`, so it clears even on exceptions that aren't caught. That always gives two changes, and the UI can show progress too. The screen state needs a `busy` field, and the drawing code should probably use it. With no stored phone, `busy` is never set. A test should check that `busy` goes true and then false when an empty result replaces an empty list, and stays false with no phone.